In the live strength session, the two wait toggles at the end of the list sit there with no heading, and their labels do not make clear what they control. Users cannot tell that these settings decide whether the next exercise or set starts on its own after a rest or waits to be started. They should appear as a clearly titled rest-settings group with clearer labels.

At the bottom of LiveSession's lazy list, one item holds two SettingRows. They are labelled with the strength_wait_exercises and strength_wait_sets strings and bound to settings.wait_between_exercises and settings.wait_between_sets. Each toggle calls applySettings with a copied settings object. Nothing in that item says these options belong to resting, so they read as stray switches. I am keeping the bindings and the applySettings calls exactly as they are and changing only the presentation. I add a titleSmall Text heading from a new strength_rest_settings string, and I relabel the rows with strength_summary_exercises and strength_summary_sets. I also add a short comment saying that after a rest, the next exercise or set waits for its start. The old wait_* imports go, and the three new resource imports come in.

The new string keys have to exist in the strings resources, probably in every locale. The old wait_* keys may be unused afterwards and need a check. An Android instrumented test already imports strength_rest_settings and the two summary strings. It should confirm that the heading and both labelled toggles are reachable, and that flipping each toggle still changes the matching wait setting.